Several parameter names in the timed seek bar class are misleading, which makes the code harder to read and review. In `setMaxProgress`, the second argument is called "seek bar" progress, but it is actually the seekable limit stored in `mMaxSeekableProgress`. In `changeSeekStatus`, the parameter carries the `m` prefix that marks fields, so it shadows `mIsSeeking`. The handler's constructor calls its argument "presenter", but it receives the seek bar. I want these names to match what the values are, with no change in behaviour, so future edits to the seeking logic are less error-prone.

`setMaxProgress(int maxProgress, int maxSeekBarProgress)` logs both arguments. It returns early when they equal `mMaxProgress` and `mMaxSeekableProgress`, and otherwise stores them. If the seekable value is above the total or at most zero, the whole duration counts as seekable, as the (120000, 0) example in the comment says. The method then updates `playSeekBar` and `seekBarEventHelper`. The second parameter is stored in `mMaxSeekableProgress` and is compared against it, so the name `maxSeekBarProgress` suggests the wrong thing: it is not the seek bar's max, which comes from `mMaxProgress / PROGRESS_SCALE`. The problem is naming only. Renaming it to `maxSeekableProgress` lines the argument up with its field and with the log label next to it.

`changeSeekStatus(boolean mIsSeeking)` works only because of `this.`. A parameter with the field prefix shadows the field, and a later edit that drops `this.` would quietly assign the parameter to itself. I name it `isSeeking`. `MyHandler` holds a `WeakReference<OpPlayerTimedSeekBar>`, so its constructor argument should be `seekBar`, not `presenter`. "Presenter" probably comes from a similar handler elsewhere and misleads anyone reading the class.

I rename only, and I leave every comparison, assignment and call target as it is, so behaviour stays identical. I considered also renaming the fields or rewriting the branch in `setMaxProgress`. That would widen the change beyond naming and mix a behavioural review into what should be a mechanical edit, so I keep the fields as they are and change only the parameters to match them. Java does not require parameter names to match the interface method, but I should check how the implemented interface names the `setMaxProgress` arguments and align it if it still says "seek bar". That interface belongs to a different file, which I am not changing here.

No new test is strictly needed, because nothing observable changes. Existing coverage of `setMaxProgress` is still worth running. If none exists, a small test that pins the documented cases makes the rename easy to trust: (120000, 0) and a seekable value above the total both give a seekable limit equal to the total, and a repeated identical call with a seekable value inside the range is a no-op.